The name of the app's shared-preferences file, "aero_weather_prefs", is typed out as a literal in many activities and fragments. A typo in any one of them would silently split settings into a separate file. Every screen should open the same store from one definition.

Right now StationDetailsActivity calls getSharedPreferences("aero_weather_prefs", 0) and keeps the result in settings. AeroWeather, AeroWeatherTab, RadarActivity, WebCamActivity, StationListFragment, TabStationDetails, the two group screens, RadarFragment, BackupRestoreFragment and DropboxFragment each repeat the same literal. BackupRestoreFragment even carries a comment warning that it and DropboxFragment must use the same string. The duplication is the problem. If one copy drifts, that screen quietly reads and writes a different file, and settings such as nightmode or the Dropbox token appear to vanish.

PreferenceLoader already wraps preference access, so the name belongs there as SHARED_PREF_NAME, and each call site refers to that. I'm not rewriting every caller to go through the PreferenceLoader singleton, because that is a larger change. The value must stay exactly "aero_weather_prefs" so existing users keep their data. Each call keeps its current mode argument, whether that is 0 or MODE_PRIVATE. Files that don't yet import PreferenceLoader, like DropboxFragment and RadarFragment, need the import. A test should assert that the constant equals the old literal.